The view-binding classes for several screens, including the Yahoo "mine" fragment and various activities, fill their fields through a terse helper, `Utils.f`. That name tells a reader nothing about what the call guarantees. The binding code is hard to follow and stands apart from the `Utils.findRequiredView` calls used for click targets in the same constructors. I want every field lookup in these binding classes to read clearly and consistently, naming the standard ButterKnife helper that fetches a required view by id and type. The set of fields bound and the views they bind to should stay the same.

Right now the constructor of YahooMineFragment_ViewBinding assigns countAuctioning, countAuctioned, countUnAuction, countCancel, refresh, gridLayout, toolbar and toolbarTitle through `Utils.f(source, id, description, type)`. Right after those lookups, the click wiring calls `Utils.findRequiredView`, which the existing comment says throws if the layout lacks an id. So one constructor uses two naming styles. The comment above the field block promises that a missing id or wrong type fails at bind time. A reader can't confirm that from the name `f`, and why it is named that way is unclear. ButterKnife's own helper for this job is `findRequiredViewAsType`, and it takes the same four arguments. The fix is to call it directly at each site.

Every argument stays the same: source, the R.id, the "field '…'" description and the class literal. The only thing that changes is the method name. I'm leaving `f` in place and not wrapping or aliasing it, because keeping a second name around would preserve the very confusion I'm removing. The same substitution goes into the other binding classes: WaitHandleGdActivity, DailyActivity, SettleLotteryProductActivity, GDIdentifierSituationActivity, BuyPlusAuditActivity and probably more. That way no binding class is left on the old name. Before building, I still need to check that every remaining caller of `f` has been converted. Then I can decide whether `f` can go away or is referenced elsewhere.

I expect the behaviour to be unchanged, as long as `f` and `findRequiredViewAsType` behave alike. I'll confirm that rather than assume it. A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, for example toolbar as Toolbar and gridLayout as GridLayout. It should also check that a layout missing one of these ids still fails during binding, as the comment promises.